The deal animation listeners and the game activity call the same things by different names. This listener talks about a "game active" check, a "deal card view", and "second" and "third" players, while other listeners already speak of the pile view, an "is active" check, and the left, right and user seats. Reading the deal flow means translating between numbered players and table positions. Everything should use one consistent, seat-based vocabulary, so it is obvious which seat a card is going to. How the deal behaves, including its order, counts, sounds and the hand-off to play, must stay exactly the same.

This listener handles the end of each deal leg that lands on the user's seat. It bails out through `stopGame` when `isGameActive` is false. Otherwise it counts the card, clears any animation on `dealCardView`, bumps `playerCardCount` and updates hand index 0. On the last card it hides the deal view and reveals the second and third hands if they are active, then calls `finishDeal` and `startPlay`. If cards remain, it starts `secondDealAnimation`, or failing that `thirdDealAnimation`, and plays the dealing sound. `onAnimationStart` decrements the deck count and plays the sound, again behind the same active check.

The trouble is the naming. "Second" and "third" player are ordinal labels, but the activity places seats by position, with the `AT_LEFT` and `AT_RIGHT` offsets and `leftPlayer`/`rightPlayer` seats. `CardAnimationListener` already uses `isActive`, `stopAnimations`, `pileView`, `leftPile` and `rightPile`, so the listeners disagree with each other. In `Playing` I'm dropping aliases such as `session = appData` and the `leftTouchX`/`firstPick` fields that just pointed at `selection`. Two names for one object is exactly what makes this code hard to follow.

I'll rename rather than add forwarding accessors or keep both names. Keeping old names would repeat the alias problem I'm removing. The mapping is direct. `isGameActive` and `stopGame` become `isActive` and `stopAnimations`. `dealCardView` becomes `pileView`. Second maps to left and third maps to right, for the active flags, hand views (`leftPile`, `rightPile`), deal animations and show-cards methods. `playerCardCount` becomes `userCardCount`. I have to be careful that second really means left and third means right everywhere. A swap would send cards to the wrong seat while still compiling. `DealAnimationListener3` pairs `thirdPlayerHand` with `opponentCardCount` and deals its next card to the first player or else the second, which fits third meaning right.

The control flow must come through untouched. The early return stays before `dealtCount` is incremented, so an inactive game does not count the card. The `>=` comparison against `totalToDeal` stays. The left-then-right priority for the next leg stays. So does the case where neither side seat is active and no further animation starts from here. Hand index 0 for the user and the deck decrement in `onAnimationStart` don't change. The other deal listeners, and whichever remaining files reference the old `Playing` fields, need the same renames. I still need to sweep the project for leftover uses of the old names.

A test should drive a full deal with every combination of left and right seats active. It should check that each leg goes to the expected seat and that the user, left and right counts match the cards dealt. The last card should hide the pile, reveal only the active side piles and reach `startPlay` exactly once. It should also pin down that making the activity inactive mid-deal stops the animations without incrementing `dealtCount` or touching the deck count.